When a web page enters fullscreen video through the path that requests a specific orientation, leaving fullscreen does not bring the screen back to the orientation the app had before. The activity stays locked in the orientation the video asked for. Separately, if a second custom view is shown before the delayed attach of the first one runs, the old view can still be attached to the window. Exiting fullscreen should restore the app's prior orientation, and only the current custom view should ever be attached.

Today the orientation-taking onShowCustomView stores the view and callback, then calls setRequestedOrientation with the requested value. In onHideCustomView, when isOrientationForced is set, it calls setFullScreen(false) and then sets the requested orientation to getRequestedOrientation(). By that point getRequestedOrientation() already returns the fullscreen value, so this changes nothing and the activity stays locked. I need to capture the activity's requested orientation before overwriting it, keep it in a new field next to isOrientationForced, and restore that value on hide. A simpler fix, resetting to SCREEN_ORIENTATION_UNSPECIFIED, would be wrong for apps that had declared a fixed orientation, so saving the real prior value is better.

The delayed add callbacks, addCenteredView and addFullScreenView, run 500 ms after onShowCustomView. They already bail out when the activity is unavailable or a hide is in progress. They do not check that the view they were posted with is still the current customView. If a hide finishes and a new show starts within that window, the old callback can attach a stale view. Comparing the argument against this.customView covers that case and also covers a hide that has fully completed, probably leaving customView null.

Edge case: if show is called twice without a hide in between, the second call would save the already forced orientation. That needs a look, but it is outside this change. Tests should check that after show-with-orientation followed by hide, the requested orientation equals the value it had before show. They should also check that a posted add whose view no longer matches customView attaches nothing to the decor view.